The class that describes one grammatical reading of a Russian word form still uses dictionary-metadata field names such as title, author, license, sourceLang, targetLang, description, url, dictType and comment. In practice they hold the form, tense, gender, person, case, number, degree and word class. Code that fills or displays these readings is hard to follow and easy to get wrong. The names, and the names that hold these objects, should say what the data really is.

Today DictInfo is documented as "Metadata for one dictionary". The parse loop in DictionaryDatabase uses its fields for other things. It stores the inflected form in title and the tense in author, turning PRES into FUT for perfective "св" verbs. It puts the gender in license, the person in sourceLang and the number in description. The case goes in targetLang, unless the gcase column is COURT or COMP, in which case it goes in url as a degree. The part of speech goes in dictType. Anyone reading the formatter has to carry this mapping in their head. The fix is to rename each field to its meaning: form, tense, gender, person, grammaticalCase, number, degree, wordClass, and qualifier for the old comment, whose use I still need to check. The holders get the same treatment: DictState.dictIndex and dictInfo become entry and form, and SearchState.results becomes forms. A rename beats adding comments, because the wrong names would keep misleading every caller.

fileName, version, copyright, count, flagA and flagB keep their names, and the -10 "not read" sentinel stays. copy() has to be rewritten field by field, and it is easy to drop or repeat one there. Every reader in DictionaryDatabase, DictionaryFormatter and any other user must be updated, since Java will not compile with stale names. A test should check that a parsed row fills each renamed field from the right column, and that copy() keeps every field.